Two order tests both reach the share-trip screen by repeating the same steps. Each sets up the contacts provider, books an order an hour ahead, opens it as active, taps share_trip and waits for the screen. The copies can drift apart and make the tests harder to read. The tests should describe this start once and share it, without any change in behaviour.

In OrderJobsTest, both activeOrderIsSharedAndCancelled and tripShareIsRemoved open with the same five steps. They call Robolectric.setupContentProvider for Contacts under ContactsContract.AUTHORITY. They create order(1, minutesAhead = 60) and call openActiveOrder on its id. They tap "share_trip" and then awaitDestination(R.id.shareTripFragment). Each test then goes on with pickContact and its own assertions, and both still need the order id afterwards. The profile tests are getting the same treatment for their repeated trip to the user screen, so I want these order tests to match.

I'll pull the shared start into a private helper with a short doc comment and have it return the order id, since both tests use it later. The contacts provider setup belongs inside the helper because the share screen reads contacts. A plain helper keeps each test's order of steps easy to see, which a @Before method would not, and it suits a class where other tests don't need the provider. No assertions change. The real check is that both tests behave exactly as before, including the phone_number_error toast that appears after picking contact 2.